Calls to UIAction helpers across fragments are inconsistent and often wrong. The same operation goes by several names, depending on the file: setTitle versus setTitle with a resource ID, setSubtitle versus setSubTitle, handleErrorResponse, handleResponseError and handleFailedResponse, and setRightButton, setRightTextButton and setTitleRightImageButton. Some of these probably no longer exist, so the fragments don't compile against the current UIAction. Every fragment, this praxis rank screen included, should call the one canonical helper for each title, button, background and error-message operation. Behaviour must not change.

This fragment talks to UIAction in six places. The teacher-only right button uses setRightButton with a string resource. The title is set from the cache, from the response and from the default resource via overloaded setTitle. Failed responses go to handleErrorResponse. Each list row's background is set with setBackground. Other fragments call the same operations by different names: handleResponseError, handleFailedResponse, setSubtitle, setTitleRightImageButton. The UIAction surface has probably been consolidated, so these names need to be mapped onto one set.

The mapping I'm following puts the argument kind in the name. Text titles become setTitleText and resource titles become setTitleRes, which replaces the overloaded setTitle. A right button showing a string becomes setRightTitleButton, kept separate from setRightImageButton. All error paths collapse to showResponseMessage. setBackground becomes setBackgroundKeepPadding, which probably keeps the view's padding when the drawable is swapped. That matters for list rows whose padding would otherwise be reset by a nine-patch. I'm renaming rather than adding compatibility aliases because the aliases would keep the naming drift alive. The arguments, including the trailing 0 passed to the response handler, stay exactly as they are.

Control flow doesn't change. The right button still needs a non-empty groupNumber and user type "2". A bad or null response still shows the message and leaves the cached list in place. The default title is still applied only when no title argument was passed. The same renames go into the course-selection, questionnaire and food-order fragments, along with OrderFoodFragment's getMessage-to-getMsg change. Other callers should be found by a project-wide search. The main check is that everything compiles. After that, a smoke test should confirm that the title, the teacher's remind button and row padding look the same as before, and that a failed response still shows a message.